The touch listener behind the spirograph's share button and popup long-press is very hard to read and maintain. It relies on helper types, fields and methods with meaningless short names, untyped lists, and casts everywhere. Nobody can tell at a glance that one branch builds a share chooser intent and another delays a popup task. I want it to use the project's descriptively named share-builder and list-popup classes, with typed collections and no needless casts. Behaviour must stay exactly the same: the same share intent and chooser, and the same 250 ms press-and-hold timing.

Today the share branch (mode 2, on a SpiroAbb) builds its intent through an object of type l4, made with a stray second argument of 1. It reads fields a, b, c, d, e, f and g, casting each one to Context, Intent, CharSequence or a raw ArrayList. It calls shareBuilder.a to merge recipient arrays and static helpers on u.k_2 to sync or clear clip data. The popup branch casts its target to q2_2 and uses fields B, x and t. The code works, but none of these names says what it holds, and the raw ArrayList forces a Parcelable cast when the first stream is put into the intent. The problem is readability and type safety, not behaviour.

The project already has ShareCompat with an IntentBuilder, and a ListPopupWindow in the appcompat widget package, with descriptive members. So I am pointing this file at those rather than keeping the short names and adding comments beside them. Comments would drift, and the opaque types would keep leaking into every caller and test. In the share branch the builder is made from the activity alone. I read intent, chooserTitle, context, toAddresses, ccAddresses, bccAddresses and streams as typed fields. I call combineArrayExtra for EMAIL, CC and BCC, and I use ShareCompat.migrateExtraStreamToClipData and ShareCompat.removeClipData. For the popup I read popup, handler and resizePopupRunnable. Once the lists are ArrayList<String> and ArrayList<Uri>, the Parcelable cast and its import can go, along with the Context and CharSequence casts. The class comment also has to name ListPopupWindow instead of q2_2 for the non-SpiroAbb modes.

The control flow has to stay exactly as it is. Each recipient list that is non-null is merged into its extra once and then set to null. With no streams or one stream, the action is ACTION_SEND. The single stream goes into EXTRA_STREAM and is migrated to clip data. Without one, EXTRA_STREAM is removed and clip data cleared. With more than one stream, the action is ACTION_SEND_MULTIPLE, with the whole list as a parcelable array list. The chooser still uses the builder's title and is started from the builder's context. On the popup side, ACTION_DOWN posts the task after 250 ms only if the popup is non-null and showing and the point is inside it. That means x ≥ 0, x < width, y ≥ 0 and y < height, and the listener then returns false. ACTION_UP removes the callback, and every path still returns false so the view's own handling continues.

One thing I have to confirm in the other files is that these members really are reachable from here. The listener assigns toAddresses, ccAddresses and bccAddresses directly, calls combineArrayExtra, and uses the static ShareCompat helpers. The test writes popup, handler and resizePopupRunnable on a new ListPopupWindow. So those members need at least the visibility the old short-named ones had. The constructor taking only a Context probably has to exist as well.

Other callers move along with this. The library test switches from q2_2 to ListPopupWindow and sets the renamed fields. The same pass renames the startup exception type to StartupException and the carousel's orientation field to orientationHelper with CarouselOrientationHelper. Any other file that still imports l4, q2_2 or u.k_2 needs a look.

For tests, the existing popup test should keep pinning that a press held inside the popup runs the task once after 250 ms, and that a release cancels it. A share test would be worth adding with Robolectric. It should check that tapping the share button fires a chooser wrapping an ACTION_SEND, text/plain intent whose EXTRA_TEXT is the store URL with the package name. It should also check that no EXTRA_STREAM is left on it.